When the Search screen opens with more than one field prefilled from the intent (unique id, name, village name, city), it starts one search request for each prefilled field. The results can arrive out of order and overwrite each other, and the server gets duplicate queries. Opening Search with prefilled fields should run exactly one search that uses all of the prefilled values together, so the result list is deterministic.

Today in onCreate, each of the four extras ("id", "name", "v_name", "c_name") that is not "0" sets its EditText, hides the keyboard, collapses the bottom sheet, and calls getResult() right away. getResult() probably reads whichever fields are filled at that moment. So the first call sees only the id, the next sees id plus name, and so on. That sends up to four overlapping requests, and whichever answer lands last decides the list. Callers such as a search by unique id also pass "" for the other extras. Since "" is not "0", those blocks run too and each fires its own search. A single-field search from the home form therefore still sends four requests.

The smallest fix is to keep each block's field setup and just record that something was prefilled. Then getResult() runs once after all four blocks, when every field holds its final value. I prefer this to debouncing or cancelling in-flight requests, because the need is purely about ordering inside onCreate. If every extra is "0", nothing is searched, which matches today's behaviour. A test should open Search with an id and empty other extras, then check that the result list settles to exactly the one matching member row. The comment above the blocks also needs updating, since it currently describes the one-search-per-field behaviour.